Several test classes each carry their own copy of the same recursive walk over a view tree to find a matching view; the chat inbox test is one of them. We want one shared depth-first lookup that every test can reuse with its own condition, without changing what any test finds.

Today ChatInboxTest's private find(view, text) checks whether the view is a shown TextView whose text equals the target. If not, it recurses into each child of a ViewGroup in order and returns the first hit or null. UiFixture, FeedTest, PeopleJobsTest, SharedUiTest and CardsTest have near-identical walks. They differ only in the match test: an id with a click listener, a tag, a substring, or with or without isShown. The duplication is the problem, not a bug. I am making AppDriver's find public, taking a Predicate<View>, rather than a shared text-only helper, because the conditions vary too much for one fixed signature.

For the chat inbox the predicate keeps the same condition: a TextView that isShown with contentEquals on the text. The walk order is still depth first and the first match wins, so results should not move. The ViewGroup import goes. A test should confirm that the inbox still finds the same visible labels.